The JSON encoder package is written against opaquely named interfaces and methods (x9.d_2, a(...), x9.b_2), so nobody can tell what they mean or how they tie to the Firebase encoders API. Its contracts should read as that standard API, which makes the code understandable and maintainable.

Today UnsupportedTypeEncoder implements x9.d_2 and overrides a single method a(target, writer). That method always throws x9.b_2 with "Couldn't find encoder for type " plus the target's canonical class name. JsonEncoderBuilder hands it out as the default fallback. The names are unclear, but the roles are plain. d_2 is the object-encoder contract, f_2 the value encoder, g_2 its context, a_2 the data encoder, and b_2 the encoding exception. So I will move the whole package onto com.google.firebase.encoders names: ObjectEncoder with encode, and EncodingException. I could wrap the old types instead, but that would keep two vocabularies in play.

Here, getInstance now returns ObjectEncoder and the exception message stays the same. A null target still throws NullPointerException before the message is built. JsonEncoderBuilder, StringEncoder, the other value encoders and the context all have to switch together, or the package won't compile. Tests should check that an unregistered type raises EncodingException with the class name.